The saved-peer list item composable still calls three Compose runtime helpers through unclear names. One is `i1_2.b0()` for the invalid-applier failure, another is `i1_2.R0(...)` to update the changed flags when recomposing, and the third is `d1.c_2.O(14)` for the 14 sp font sizes. Anyone reading the file has to guess what these do. They should be replaced with the real Compose APIs so the intent is obvious. The behaviour must not change. The other composables in the app are being cleaned up the same way, and this file should match them.

Right now `SavedPeerItem` builds a row and an inner column. Before each layout node is emitted, it checks whether `restartGroup.a_5` is an `f0.d_2`. If it is not, it calls `i1_2.b0()` and then does `throw null`. The peer's uuid and its formatted time are both drawn with a font size from `d1.c_2.O(14)`. The restart lambda at the bottom calls `SavedPeerItem` again with `i1_2.R0(changed | 1)`. All three helpers are standard Compose runtime and unit functions. `b0` is the invalid-applier failure, `R0` updates the changed flags, and `O` turns an int into sp. Their names just do not say so.

The fix is to call `ComposablesKt.invalidApplier()`, `RecomposeScopeImplKt.updateChangedFlags(...)` and `TextUnitKt.getSp(...)` directly and to import them. The other composables follow this same pattern: `MainScreen`, `ScanQrCodeButton`, `SafItemListItem` and `AppFilterItemKt`. I am not wrapping these in local helpers and I am not adding comments to the old names. Either choice would keep the unclear names alive and drift from the other files.

I am leaving everything around these calls as it is. `throw null` still follows the applier call, so control flow does not depend on `invalidApplier` throwing. `changed | 1` is still passed unchanged into the flags update, and the ignored second argument stays ignored. The text calls to `d3_2.b` keep their default-bit masks, 3120, 0 and 131060, because only the value of the font-size argument changes, not whether it is supplied. I still need to check that `getSp(14)` produces the same packed long as `d1.c_2.O(14)`. I also need to check that `updateChangedFlags` matches `R0` bit for bit. If either differs, text sizes or skipping would change quietly. The `i1_2` import probably stays, because `i1_2.q` is still used for the modifiers.

For testing, a UI test should render `SavedPeerItem` with a sample `SavedPeer` and confirm that both the uuid and the `PreferenceKeys.timeFormat` string appear at 14 sp. A second test should toggle `selected` so a recomposition happens, and check that the item recomposes and the check callback still fires. The build also needs to compile with the new imports resolved.